The script opcodes that read from the shared cache store (`ConfigLoader.cacheStore`) use field names that say nothing true about the data.

- `MAX_TYPE` and `READY_STATE` look like constants, but they are per-instance values that scripts read.
- `limit` is not a limit.
- `baseUrl` is really the list of key/value/amount entries that scripts index into.

This makes the opcode handlers hard to read and easy to get wrong. Give the store's fields names that say what each one holds, and update every reader. Every opcode must still push exactly the same values onto the script stacks as it does now.

In `Level`, several opcode branches read straight from `ConfigLoader.cacheStore`.

- One branch pushes `MAX_TYPE` onto the object stack.
- Opcode 3853 pushes `READY_STATE` onto the int stack.
- Opcode 3854 pushes `limit` onto the int stack.
- Three more branches pop an index and call `baseUrl.get(index)`, cast the result to `Entry2`, and then push one of:
  - the entry's key, run through `Text.keyToName` with the byte -55;
  - its `value`;
  - its `amount` multiplied by -1379379925.

None of these names fit their use. A field called `baseUrl` that returns `Entry2` objects by index is a list of entries. A constant-style name holding something pushed as a script object is probably a name. The two ints read one after the other look like a primary and a secondary value.

I'm renaming the fields on the store's class to `name`, `primary`, `secondary` and `entries`, and updating this file to match. I'm not adding accessor methods or keeping the old names as aliases. These handlers read fields directly, as the neighbouring handlers in this style do. Two names for one field would only spread the confusion further.

Nothing else in these branches may move:
- the `dummy != 1893716028` guards;
- the stack-pointer updates with their multipliers;
- the amount multiplier;
- the `keyToName` byte argument.

The amount multiplier is the one most likely to be lost by accident in an edit like this.

The class that declares these fields has to change in the same step. Any other reader or writer of the four old names needs the same update, so I'll search the whole project for them. That includes wherever the store is filled, since the entries list must be built under the new name. I also need to check whether other classes already have a field called `name`, `primary` or `secondary`, so the new names don't clash or shadow something.

A test should run each affected opcode against a store with known contents and check the stacks afterwards:
- the object stack holds the name;
- the int stack holds primary, then secondary, for 3853 and 3854;
- for a given index, the entry key is translated through `keyToName`, and the value and the multiplied amount come out unchanged.

The stack sizes after each opcode should match what they are today.